The message notification code passes intent extras and broadcast actions between classes using string keys that are typed out separately in each place. The notification acknowledgement receiver, the message list and message detail screens, and the local broadcast notifier each spell out their own copies of names such as "message_id", "position_id", "account_id" and the longer message-list keys. If one copy is mistyped or renamed, a notification tap can open the wrong message list or none, and nothing catches it. Each key should be defined once and shared, and the values that reach each screen should stay the same.

Right now AcknowledgeNotificationsRequestReceiver reads "account_id" and "message_id" from the incoming bundle as raw literals. It then builds intents for MessageListActivity with "position_id", "com.beldelin.webeoc.mobi.message_list.message_id" and "com.beldelin.webeoc.Message_List_Activity.notification_start". MessageListActivity reads the same names back with its own literals, except for the notification-start flag, which it already reads through its NOTIFICATION_START field. So the sending and receiving ends agree only because two copies of each string happen to match. No compiler check ties them together, and the notification path is hard to exercise by hand, so a drifted key would fail silently and fall back to the default of 0 or false.

The fix is to move the shared keys onto the existing Constants class in the library package and have every reader and writer refer to them. In the receiver that means Constants.ACCOUNT_ID, MESSAGE_ID, POSITION_ID and KEY_MESSAGE_ID. For the notification-start flag I reuse MessageListActivity.NOTIFICATION_START instead of adding another constant, since the activity that consumes the flag already owns that name. I could instead keep private static strings in each class, as this receiver already does for OPEN_ACTIVITY_KEY and MESSAGE_DETAIL_KEY. That would still leave two copies of every cross-class key, which is the problem I'm trying to remove.

The same shared names have to reach the other ends in the same change. MessageDetailActivity's intent factory and onCreate use MESSAGE_ID, POSITION_ID and FILTER, and its read-messages result uses KEY_READ_MESSAGES_ID. NotificationBroadcastNotifier sets its actions and extras from the Constants entries. MessageListActivity registers its filter for the sync-complete and message-added actions through those same constants. That includes the action the notifier sends, so the filter and the sender can no longer disagree. The rebroadcast marker moves to Constants.REBROADCASTED_KEY, and the excluded-position extra is read from SendLocalNotificationsBroadcastReceiver. The timeout check in MessageDetailActivity compares against WebEOCResponse.TIME_OUT_ERROR. Whatever builds the bundle this receiver reads, probably the local notification sender, still needs a look so it writes ACCOUNT_ID and MESSAGE_ID from Constants too.

Some behaviour has to stay exactly as it is. The defaults of 0 stay, the check on getPositionID() != 0 and the > 0 check on the unread message's position stay, and so do fillIn(intent, 0) and the TaskStackBuilder back stack. I also want the constant values to probably match the old literals. A notification posted before an upgrade carries its extras inside a pending intent, and if the key strings changed, tapping it afterwards would read nothing and fall through to the defaults.

A test should send a message-detail notification bundle through the receiver and check that the intent it produces for MessageListActivity carries the position ID and message ID under the keys that activity reads back. It should do the same for the message-list path and the notification-start flag. A second check should confirm that a broadcast from notifyMessageAdded matches the filter MessageListActivity registers.